When a user leaves the ad detail screen before its network request finishes, the late reply or error still tries to act on the fragment, for example by showing a toast through getActivity(). That can crash the app. Replies that arrive after the screen is gone should be ignored quietly. Only the progress dialog should still close.

Right now Ad_Detail_Fragment's Volley callbacks dismiss pDialog and then go straight on. onResponse parses the JSON and works with the result. onErrorResponse builds a Toast from getActivity(). If the user has already moved away, the fragment is detached and getActivity() is probably null, so the toast or the view work fails. The fix is to keep the pDialog.dismiss() call first, so the spinner never stays up, and then return early when isAdded() is false. I prefer this over cancelling requests in onDestroyView. That would need request tags and would also skip the dismiss. It also matches the guard HomeFragment and SubmitAdsFragment get.

The test should stop the RequestQueue and open an ad. It should press back and switch drawer entries so each screen is left before its reply arrives. Then it restarts the queue and checks that no dialog is still showing and that nothing crashes.